The Instagram feed share in DelayedBannerPrompt launches its coroutine through in-house wrappers, `coroutines.BuildersKt`, `CoroutineDispatchers` and `ViewModelScopes`. It passes an opaque default-mask argument to do so. This call, and the matching sites elsewhere, should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. Then the launch is readable and no longer depends on those wrappers.

Today, the Instagram branch of `run` sets `model.shareStarted` to true. It then calls `launch$default` with the scope from `ViewModelScopes.of(model)`, the `CoroutineDispatchers.background` dispatcher, a `0` start value, the `ShareInstagramFeedCoroutine` block, and a trailing mask of `2` with `null`. Then it calls `trackShare("Instagram")` without waiting. That trailing mask is hard to read, and the wrappers hide which real scope and dispatcher are involved. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. Passing every argument explicitly removes the need for the mask. I'm assuming "background" corresponds to the Default dispatcher, which I should confirm. The similar call sites use IO or an empty context, so I can't copy their choice.

The fire-and-forget ordering has to stay the same: the flag is set first, the launch returns immediately, and tracking happens before the share finishes. The cancellation semantics of the view-model scope also need to carry over, so the share still stops when the model is cleared. The other sites that use the same wrappers are migrated in the same way. A test should check that `shareStarted` and `trackShare("Instagram")` fire without blocking, and that the coroutine runs on the view-model scope.